The generated DAO for programme guide sources no longer agrees with the EpgSource entity. The entity's property accessors now carry an "Epg" prefix, but the DAO still binds and fills sources through the old accessor names, so the project fails to build and nothing that stores or reads guide sources can run, including the new guide tests. The DAO should read and write every source field (name, URL, update frequency, last update time, active flag, time offset) through the entity's current accessors, with the stored columns and values unchanged.

The insert adapter in EpgSourceDaoImpl binds an EpgSource into seven parameters. The id goes in as is, since nullif in the query turns 0 into NULL. Name and URL are bound as NULL when absent and as strings otherwise. Update frequency and last update time go in as longs, the active flag as 1 or 0, and the time offset as a long. Several read paths then build EpgSource objects from partial rows. Each one sets the id and then the last update time read from its cursor column. Everywhere, the code calls getName, getUrl, getUpdateFrequency, getLastUpdated, isActive, getTimeOffset and setLastUpdated.

Those names no longer match the entity. It probably now exposes getEpgName, getEpgUrl, getEpgUpdateFrequency, getEpgLastUpdated, isEpgIsActive, getEpgTimeOffset and setEpgLastUpdated, the accessor forms for Epg-prefixed fields, with isEpgIsActive being what a boolean field named epgIsActive gives. So the DAO calls methods that are not there. The id accessors, getId and setId, keep their names, so those calls stay as they are.

I could add back the old accessor names on EpgSource as thin aliases. That would give the entity two names for every property and leave it unclear which one the persistence layer depends on. It is cleaner for the DAO to follow the entity, so I will change only the accessor calls. The parameter positions, the null handling for name and URL, the 1L/0L encoding of the active flag, and the cursor column lookups all stay the same, and the SQL is not touched. This keeps the stored data identical for existing databases.

The edge cases stay as they were, and I want to make sure I don't disturb them. A null name or URL must still bind NULL rather than throw. An id of 0 must still reach the statement as 0 so the query's nullif can give an autogenerated row. The active flag must still store exactly 1 or 0, because readers treat any nonzero value as true. The partial-row reads in both the blocking and the deferred query paths must set the last update time through the renamed setter, and I need to update every one of them, not just the first. The update statement constructed right after the insert adapter also needs a look in case its binding uses the old names. So do the other callers of these accessors, such as EpgUpdater, the source activity and its adapters; they probably need the same renaming.

A test should insert a source with a name, URL, frequency, last update time, active flag and nonzero offset, then read it back and check that every field matches. It should insert a second source with a null URL and an id of 0, and check that it gets a fresh id and a null URL. It should also run each query that returns id and last update time only, and check that those two values come back correctly. The guide tests that add a source and run an update from XMLTV will cover this path from end to end.